The equality check in MentionComposerState's SavedState, which compares text and selection bounds, goes through an Objects2 helper. Other classes are moving off that helper to the standard Kotlin runtime equality. This class should do the same so its equals behaves the same way and the codebase stays consistent.

SavedState.equals in MentionComposerState first checks that obj is a SavedState. It then returns true only when text matches through Objects2.equal and both selectionStart and selectionEnd match through ==. Nearby code is moving from Objects2.equal and Objects2.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, along with other runtime calls. Examples are the slot comparisons in FabContentLambda and IconToggleButtonSingletons and Inputs.equals in EditUserProfileNode2. I only need to swap the text comparison to Intrinsics.areEqual and import it. The int comparisons stay as they are.

Intrinsics.areEqual is null-tolerant, so a null text on either side should still compare correctly. I should check that Objects2.equal treated null the same way. The other files all import Unit and one of them also imports Composer, and I am adding those imports here for consistency even though this hunk does not use them. hashCode probably needs a look too, so it stays in line with equals. A test should check that two SavedStates with equal text and bounds are equal, that they differ when any field differs, and that null text works.